Several methods in the TypeScript support code assign a result to a local variable only to return it on the next line. In `createFileFilter` this happens in all three exit paths. The redundant locals add noise, trigger "redundant local variable" inspections and make the methods harder to scan. These methods should return their values directly, with no change in behaviour.

Today `createFileFilter` has three return paths. When the host is null or invalid, it builds an always-true condition. When the host is an `ES6ImportDeclaration` with non-null module text, it builds a `JSDefaultFileReferenceCompletionFilter`. Otherwise it gathers extensions and builds a `TypeScriptFileReferenceCompletionFilter`. Each path stores its filter in a throwaway local (`noop` or `filter`) and then returns it. None of these locals carries extra meaning or adds a useful type narrowing. The method already returns `Condition<PsiFileSystemItem>`, so `Conditions.alwaysTrue()` should still infer the right type when returned directly. I want to check that it compiles without an explicit type witness.

The fix is to inline each value into its `return`. The conditions, the comments and the extension-collection logic all stay as they are, so the filters returned for each host kind do not change. The same pattern appears in sibling classes: the directory watcher's `getService`, the library provider's filtered collection, the code-style `getLanguage`, and the external module reference contributor. In `getLanguage`, inlining leaves the `JSLanguageDialect` import unused, so I remove that import as well. Existing tests should cover this, and no new test is needed beyond confirming that the completion filters still behave the same.